Two display problems on the home "today" cards. First, the sport card's distance unit label can show the calories unit on cards that should show kilometres; it only sets the unit in the calories case and never resets it otherwise. Second, on the ECG and HRV cards, when a theme leaves a colour blank, the fallback is meant to be white but the text and background come out in a wrong colour, and a missing (null) background or gray colour can crash the list. Blank or missing colours should render white, and the units should always match the value shown.

In the sport item branch of TodayCardAdapter, one path writes the calories value into tv_sport_distance and sets tv_sport_distance_unit to the caloriesunit string. Nothing sets the unit when that branch is not taken. Because the adapter recycles item views, a holder that once showed calories can keep "calories" as its unit text while displaying a distance. The fix is an else branch that sets tv_sport_distance_unit to the kmdistanceunit string. Then every bind writes the unit explicitly and no stale text carries over.

The ECG and HRV branches have a different problem. When dataColor.globalTextColor is non-null, they theme ll_ecgs / ll_hrvs, tv_ecgs, tv_hrvs, tv_hrv_line and the last-time labels. The fallback for an empty colour string is com.just.agentweb.R.color.white. That is a resource id, not a colour. helper.setBackgroundColor and helper.setTextColor take a packed ARGB int, so the id's numeric value is read as a colour and the result is some arbitrary, probably unreadable shade. Borrowing a resource from a third-party web library's R class for this is also fragile. I'll use Color.WHITE directly. It is already an ARGB int and needs no context or resource lookup.

Resolving the resource through ContextCompat.getColor would also work, but it needs a context for each call and still depends on the library's resource. The intent stated in the comment is simply white, so the platform constant is the plain choice. I'll reword the comment so it no longer mentions a resource.

The guards are wrong too. For homeCellBackColor and grayTextColor the condition is `x == "" && TextUtils.isEmpty(x)`. For a null value, `== ""` is false, so the whole condition fails and the code calls Color.parseColor(null), which will throw. Only the outer check on globalTextColor protects anything, and these fields are separate and may be absent. Switching these two conditions to || makes both null and empty fall back to white. TextUtils.isEmpty already covers both cases, so the `== ""` half is redundant but harmless.

For edge cases, values like "#FF0000" still go through parseColor unchanged. A non-empty but malformed string will still throw from parseColor, so that behaviour stays as it is. Whether the theme source can ever produce such strings probably needs a look, but that is separate from this fix. The sport card's else branch only touches the unit label, so the value text in that path keeps whatever the existing code sets.

Tests should pin down a few things. Binding the ECG and HRV items with an empty or null homeCellBackColor gives a background of exactly Color.WHITE and does not crash. An empty or null grayTextColor gives white last-time text. A valid hex string is still applied as given. For the sport card, binding a calories item and then rebinding the same holder with a non-calories item should leave tv_sport_distance_unit showing the kmdistanceunit text, not the calories unit.